In the Tidal class, the code that notifies other screens passes bare integer message codes, such as 17, 0, 3, 5 and 1, to their handlers. Examples are the now-playing love icon update, the favorite-playlist creation flow, the "added to playlist" auto-return, and the play queue and minibar refreshes. A reader cannot tell what each number means without opening the receiving class. If a receiver renumbers its messages, these senders break silently. Each notification should refer to the receiving screen's own named message, so the intent is readable and stays tied to the receiver. Behaviour must not change.

The Tidal class sends messages from its response-handling branches to handlers that other classes expose. After an unfavorite, it clears NowplayingActivity.favTidal and NowplayingPage.favTidal and sends what to do 17 to both NowplayingPage.mMsghandler and TidalNowplayingActivity.mMsghandler. After a track is added to a playlist, it sends 0 to FavoritePlaylistCreateActivity.mHandler and 3 to MusicMoreFavActivity.mMusicMoreFavActivityHanlder. In several play-queue branches it sends 5 to TidalNowplayingMinibar.mHandler. It then sends 1 to either NowplayingPlaylistPage.mHandler or NowplayingPlaylistActivity.mHandler, depending on ApplicationManager.getInstance().isTablet(). Every call is already null-guarded.

The weakness is that each literal is really a reference to a case in another class's handleMessage, and nothing in the code says so. The number 1 sent to two different playlist screens only works because both happen to use 1 for "data updated". The 17 sent to two now-playing screens relies on the same kind of coincidence. If either side renumbers, the sender still compiles but triggers the wrong branch or none at all.

My fix is to replace each literal with the receiving class's own public constant. Those are NowplayingPage.MSG_UPDATA_LOVE_ICON and TidalNowplayingActivity.MSG_UPDATA_LOVE_ICON, plus FavoritePlaylistCreateActivity.MSG_ADD_SONG_TO_NEW_MUSICSET. For the auto-return it is MusicMoreFavActivity.MSG_NOTIFY_MUSIC_MORE_FAV_ACTIVITY_FAVORITE_SUCCESS_AUTO_RETURN. The minibar uses TidalNowplayingMinibar.UPDATE_NEXT_BTN_MSG, and the playlist screens use NowplayingPlaylistPage.PLAYLIST_DATA_UPDATED and NowplayingPlaylistActivity.PLAYLIST_DATA_UPDATED. The change only compiles if those constants exist and are reachable from Tidal, and only keeps behaviour if they hold the same values the literals had, so I still need to confirm that in each class. I qualify every constant with its own receiver, even where two receivers share a value. A shared constant in Tidal, or one receiver's constant used for both, would hide the fact that each screen defines its own message space. Keeping the constant next to the handler that interprets it is what makes a later renumbering safe.

I am deliberately leaving the surrounding logic untouched. That covers the null checks, the tablet/phone branch, the `break` placement, the SwpToast and Toast calls, and the `added` condition. The statement in the playlist-add branch that sends msgCreate to FavoritePlaylistCreateActivity.mHandler builds its Message elsewhere, so I won't touch it here. The spelling "UPDATA" and the "Hanlder" field name look odd, but I keep them because renaming would ripple into other classes.

The main edge case is a constant whose value differs from the literal it replaces. For example, FavoritePlaylistCreateActivity may hold several messages and 0 might not match MSG_ADD_SONG_TO_NEW_MUSICSET. In that case the change would alter behaviour, so I check each value before switching. I also need to check whether other parts of Tidal send the same literals to these handlers. If they do, I should convert them too for consistency, or at least note them.

For testing, the compiled behaviour should be identical. A useful check is a small test, or a review against each receiver's handleMessage, confirming that every constant equals the old literal. Beyond that, a few manual checks cover the rest: unfavorite a track and watch the love icon refresh, add a track to a new playlist and watch the create screen and the more-fav screen react, and add to the queue on both phone and tablet layouts to confirm the minibar's next button and the playlist view update.